In the roaming-message row of the global search adapter, the chat type read from each result's "type" field lives in a local variable named `type1`. The name says nothing, and next to the checks `type1 == 1` it reads like a flag meaning "type is one". Give it a name that matches what it holds, so the branching on chat type is easier to read and maintain, with no change in behaviour.

The method reads `messageMap.get("type")`, parses it with `Integer.valueOf` into `type1`, and then uses it three times. It assigns it to `roamMsgHolder.chatType`, and it drives the branch that picks the id key and head image. Zero means a friend keyed by "suid", one means a group keyed by "gid", and anything else falls to the topic branch. The comment above the branch already speaks of "chat type", and the holder field is `chatType`, so the local name is the one thing out of step. In `type1 == 1` it even looks like the digit belongs to the name. I am naming the local `chatType` to match the holder field. Introducing named constants for 0 and 1 would help more, but it reaches beyond a rename and would need a look at how other code uses these values.

This is purely local. I need to replace every use inside this method, which are the holder assignment and both comparisons, and I should check that no other `chatType` local or parameter in this scope would clash or shadow. The field access through `roamMsgHolder` keeps it distinct. Behaviour does not change, so no new test is needed. At most, an existing rendering check for types 0, 1 and others should still pass.